Multi-touch is unreliable. When the second of two fingers lifts, the engine often never hears about it and treats that finger as still held. This is worst once the first finger has already lifted, or when the pointer IDs do not start at 0. After that, gestures stay stuck until the next full release.

Every lift of a tracked finger should reach the engine with the correct pointer ID, however Android numbers or orders the pointers. The surface lifecycle also needs test coverage: first init, reinit after the activity is recreated, and one step per drawn frame.

In `DrainworksSurfaceView`'s touch handling, the `ACTION_POINTER_UP` branch reads the pointer index out of the action bits. It then compares that index straight against `primaryPointerId` and `secondaryPointerId`. Those fields hold pointer IDs, not indices. The two only match by coincidence, when fingers go down as IDs 0 and 1 and lift in a friendly order. Index is the slot in the current event and shifts as pointers leave. ID is stable for the life of a finger.

Take fingers with IDs 0, 1 and 2, and lift 0 first. Its index is 0 and it is primary, so the lift is reported and ID 1 is promoted to primary. When ID 1 lifts next, it now sits at index 0. Index 0 is neither 1 nor the freed secondary slot of -1, so no lift is sent. The engine keeps a phantom finger down. Pointers with IDs like 3 and 4 fail the same way: index 1 never equals 4.

The fix is to translate the index into an ID with `e.getPointerId(index)` before both comparisons. I could instead store indices in the tracking fields, but indices are not stable across events, so that would break moves and promotion. Mapping at the comparison keeps every other branch as it is. The lift reports `primaryPointerId` or `secondaryPointerId`, which are already IDs, so only the two conditions change. The coordinates still come from `getRawX()`/`getRawY()` as today. I leave that alone here.

Tests for this have to push real multi-pointer `MotionEvent`s through `dispatchTouchEvent` and record what `DrainworksJNILib.touch` receives in the shadow. I'll give each pointer coordinates derived from its ID, so a mix-up shows. I'll also offset the event location so view coordinates differ from raw ones. That lets the test tell which coordinate set each kind of report uses, and it pins what the handler sends today.

The sequences to cover are:
- Two fingers going down.
- A third finger whose down and moves are ignored.
- Primary lifting, then the promoted finger lifting from index 0. This is the case the old comparison missed.
- A trailing `ACTION_UP` for an untracked pointer, which should produce nothing.
- Non-zero IDs, where `ACTION_UP` on the primary promotes the secondary.
- `ACTION_CANCEL`, which should end the remaining finger, after which a move reports nothing.

Each check clears the recorded list so the expectations stay local.

Since the shadow now accumulates touches and counters in static fields, state leaks between tests. I'll add a reset on the shadow and call it first in `setUpHost`, alongside the existing static resets. I also want a lifecycle test:
- Sizing the surface sets the viewport to 0, 0, 800, 480, hands the activity to `DrainworksJNILib.activity`, and steps once per `onDrawFrame`.
- After `controller.recreate()` and a new size of 480 by 800, the surface should take the reinit path with those dimensions, not init again. This is probably driven by the still-set static `surfaceInitialized`.
- The new activity should replace the old one in `DrainworksJNILib.activity`.